The drawer's view binding uses field names that say nothing about their role. The settings back arrow is `logo`, the sources back arrow is `cBack`, and the version text is `labelA`. Because of this, the drawer logic is hard to read and easy to wire wrongly. The fields need names that describe what each view does, and the drawer code must keep its current behaviour under those names.

Today the drawer logic attaches the "return to general section" handler to `drawerBinding.logo`. The sources-list back handler, which refreshes the selection snapshot, goes on `drawerBinding.cBack`. The version string built from `news_drawer_settings_version_descr` with "0.159" is written into `drawerBinding.labelA`. None of these names reflects what the view is. The binding class is also inconsistent: its constructor takes a parameter called `avatar` and assigns it to `cBack`. The same kind of opaque naming shows up in the auth fragments, the onboarding bindings and the share sheet, so this is part of a wider cleanup.

The binding renames these fields to `bSettingsBack`, `bSourcesBack` and `tvVersion`. I'm updating the drawer to match, and I'm keeping every handler body and the observer logic exactly as it is, because only the names move. The comment in the source item click listener that mentions `cBack` turning the scroll bar back on also needs to say `bSourcesBack`, or it will point at a field that no longer exists. I should check the layout XML IDs, which probably drive the generated names, and grep for any other use of the old names. A test should confirm that tapping each back arrow still animates to the expected section and that the version text still appears when the language changes.